The fragment base class currently exposes its layout and view model as getter functions, while subclasses such as HistoryFragment already declare `viewModel` as a property. Layout and view model access is therefore inconsistent, and the Kotlin-style property shape is wanted everywhere. HistoryFragment must compile against the reworked base class and the child fragments' accessors. Its tab and refresh behaviour must not change.

HistoryFragment already declares `override val viewModel ... by viewModels()`, yet it still overrides `getLayoutId()` as a function. BaseFragment is about to declare `abstract val viewModel` and `abstract val layoutId`, and its onCreateView will read them as properties. So this fragment has to override `layoutId` as a property with the same `R.layout.fragment_history` value. The other fragments will move the same way, either with plain values or with `get()` bodies where the view model is delegated elsewhere. A constant layout id needs no custom getter, so a plain initializer is enough here.

The second adjustment is to ChargeHistoryFragment. Its singleton is apparently reached through `getInstance()` now instead of an `instance` property, probably because that class changes alongside. I need to update all three call sites: the `isAdded` check, the `initUi()` reload in the refresh path, and `createFragment` for position 1. ParkingLotHistoryFragment.instance stays as it is. A test should check that the pager still builds both tabs, and that refreshing the charge tab still shows the loading dialog only when the refresh is not pull-to-refresh.